When an order is submitted from the cart, the confirmation dialog always shows the goods count as 1, whatever the cart holds. It should show the real number of products in the order, so users can check what they are confirming.

The order-submit dialog in PscCartOrderActivity is built with a chain of setText calls. The order number, delivery fee, deposit and amount all come from the order object, but tv_psc_order_goods_num is set to the literal "1". That looks like a leftover from a single-product flow. In the cart flow it is wrong whenever more than one product is being ordered. The activity already exposes getProductList(), so I can fill the field from its size, turned into a string.

Another option is to take a count from the order object returned by the server. I don't know whether such a field exists, so I'd rather not rely on it. One open question is whether "goods num" should mean distinct products or total quantity. Using the list size means distinct products; if quantities matter, summing each item's quantity would be needed, and that is worth checking with the product owner. I also need to confirm that getProductList() is not null and still holds the submitted items when the dialog is built. A test should submit carts of one and of several products and check that the dialog shows the matching count.